Tapping an attendance record to open its correction screen can break: the record is embedded as raw JSON in the deep link, and characters such as quotes, braces, spaces, slashes or "#" can corrupt the URI. The correction screen should receive the complete record reliably, whatever text it contains.

Right now the handler's default branch serializes the CorrectionData with Gson and concatenates the JSON directly after "eldavio-ess://attendance-correction/data-", then Uri.parse the result and passes it to navigateTo. JSON is full of characters that are not valid or have meaning in a URI: a "/" inside a value would split the path, "?" or "#" would be taken as a query or fragment, and spaces or quotes are not legal path characters. So any record with such text, likely free-form notes or dates, produces a URI whose data segment is truncated or misread.

The narrowest fix is to wrap the JSON in Uri.encode before appending it. That keeps the existing scheme, host and "data-" prefix. I prefer it to moving the record into a query parameter or a bundle because the route shape stays the same. The receiving side probably already reads the decoded path segment, which would undo the encoding, but that still needs a look. I'll also update the comment. A test should round-trip a record whose fields contain "/", "#", "?", quotes and spaces and check it arrives intact.